Several Robolectric tests stand up a fake TCP printer by hand. Each one opens a ServerSocket, starts a reader thread, builds a Kitchen station pointing at 127.0.0.1, and then decodes the bytes it received. The reprint test in MainScreenTest does this too, as do the print-service and till tests. The wanted outcome is one shared fake printer that every test uses. That way each test reads as the behaviour it checks, and the waiting and decoding are done the same way everywhere.

In reprintSendsTheStoredOrderToThePrintersAgain I currently open a ServerSocket(0) and start a thread that accepts one connection and stores its bytes in an AtomicReference. I configure a Station named Kitchen on 127.0.0.1 with the socket's local port and textAsImage false. After the reprint click and the confirm, I join the reader for 10 seconds and decode the bytes as ISO_8859_1. PrintServiceTest and TillTest copy the same setup almost line for line. The only differences are the join timeout (5 seconds in TillTest) and a non-null poll in the service test.

I'm moving this into a LoopbackPrinter next to FakeShop. It is AutoCloseable, so `use` still closes the socket. It exposes the station it listens on, a `printed` flag for polling, and `text()`, which joins the reader for up to 10 seconds before decoding. Here the test becomes a `use` block that puts `printer.station` into the store and asserts that `printer.text()` contains "Pad Thai". The ServerSocket, AtomicReference and Station imports are no longer needed. A shared base class or JUnit rule was another option, but a small closeable object fits the existing FakeShop pattern and nests inside it cleanly in the service test.

One edge case remains the same as today. If nothing arrives within the timeout, the stored value is still null, and the String constructor probably throws instead of giving a clear assertion message. That is no worse than the current code. The test should still pin down that the reprinted slip reaches the configured printer with the line item, and that the toast then starts with "Printed".